Across the Android screens, results of findViewById are still explicitly cast to view types such as HomeListViewPager, TabLayout, TextView, RecyclerView and LinearLayout. These casts are redundant noise that lint flags. I want them dropped so the code reads cleanly, with no change in behaviour.

Right now NewsOtherActivity casts the results of findViewById(R.id.newsPager) to HomeListViewPager and of findViewById(R.id.tl_news) to TabLayout. TabHolder casts view.findViewById(R.id.title) to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Assigning straight to the typed field or local gives the same checked result. The checks themselves are unchanged: a wrong view type still fails with a ClassCastException, now raised by the inferred cast.

The same cleanup belongs in the other places that follow this pattern, such as HomeListFragment, BaseNewsFragment, OpenInterestFragment, TurnoverActivity, NewsFragment, NewsOtherFragment and OptionsFragment. Doing it everywhere keeps the style consistent. I'm not touching the lookups themselves, including the activity-wide searches that the comments warn about. Casts on non-view values like TreeMapItem stay, because inference doesn't cover them. The compiler already guards this, so compiling and a smoke run of the tab and popup screens is enough.